Episode cover images in the category listing fail to load. The cover URL taken from each item's inline style ends with a stray semicolon, so the image request goes to a malformed address. Covers should load with a clean URL.

In CategoryModel, each episode's cover comes from the style attribute of div.episodeImg. The code strips the "background-image: url(" prefix and every ")", then rewrites dilidili.wang to dilidili.one. A CSS declaration normally ends with ";", and nothing removes it, so the URL passed to setImg ends in a semicolon and the image loader gets a bad address. The fix is to also drop ";" in the same replace chain, and to update the comment so it names the closing characters that get removed.

A regex or a real style parser would be tighter. But the code already works by blunt replace calls, and a URL from this source probably never carries a legitimate semicolon, so one more replace is the smallest consistent change. One edge case: if there is whitespace between ")" and ";", it would remain. Trimming the result might be worth a look. A test should feed a style such as "background-image: url(http://x/a.jpg);" and assert the stored img has no ")" and no ";". Other parsers that read covers the same way probably need the same check.